When the box selection changes on the OCR check screen, the "全选"/"取消全选" label ends up on the title text, not on the select-all button. The button's label then no longer reflects the selection state, which confuses users. The button should show the correct label.

In BoxSelectListener, the selection-change callback first rebuilds selectionEdit from the OCR result's word positions and the checkBox state. It then picks "取消全选" or "全选" based on isAutoSetCheckAll, not isCheckAll, and finally clears selectDisabled. The label is written to binding.titleText. The view that acts as the select-all control is btnSelect, the same view the record runnable hides when the word list is empty. So the label lands on the wrong view. That is the whole bug. Choosing the label from isAutoSetCheckAll is intended, so I keep it.

The fix is to write the label to btnSelect. I also read the positions through Kotlin property access (wordsPosition) rather than calling the getter. The `ocrResult!!` access still throws if the result is not set yet, which matches the existing comment. When positions are empty, btnSelect is probably hidden, and setting its text while hidden is harmless. A test should check that btnSelect's text follows isAutoSetCheckAll, that titleText is left untouched, and that selectDisabled ends up false.